The success callback for adding a bank card and for binding an Alipay account is named onPay, which misleads anyone reading either form, since neither makes a payment. It should be renamed to describe what actually happens. The stray repeated toString() calls on field text should also be cleaned up.

Both view contracts, AddBankView.View and BindAlipayView.View, declare onPay(BaseData) as their success callback. The presenters call it once the add-card or bind-account request succeeds, and the activities show data.getMsg() and finish. AddBankPresenter even needs a comment explaining that onPay is the success path "even though it adds a card." I want the method name to carry that meaning on its own, so I'm renaming it onAddBankCard in both interfaces, both presenters and both activities. The presenter comment becomes unnecessary, and the BindAlipayView javadoc must follow the new name. The rename has to be made everywhere at once: any implementer or caller I miss won't compile, which is the check I want. Other implementers of these interfaces still need a look.

While I'm in these activities, I'm dropping the redundant getText().toString().toString(). The second call returns the same string, so the validation that empty fields trigger the existing toasts stays the same. Whitespace-only input still passes, because nothing trims it. In AddBankActivity, I'm renaming the field carConfig to configData, since it holds the app config rather than anything about cars. Tests should pin down that a successful add or bind still shows the server message and closes the screen.